The app's shared helper class sits in an unreadable package under a one-letter name, and its methods are called through meaningless short names like m0 and u. Callers such as the boolean extension helpers are hard to read and maintain. The helpers should live in the app's own utility package and have descriptive names.

BooleanExt exposes whenTrue and otherwise, which callers chain to pick a visibility or resource value from a condition. Today it forwards to c.m0 and c.u in l.z.o.b.z0.m.o1, and the opaque names tell a reader nothing. The helper class itself is becoming app.util.Helpers, with methods like valueIf and orElse, so BooleanExt needs its import and both delegations pointed at the new names. Nothing else changes: same arguments, same generic signatures, same semantics. A full rewrite of BooleanExt's logic is tempting, but a pure rename keeps the behaviour identical and the change reviewable.

Every other caller of the old class has to move in the same step, or the build breaks. That includes the epoxy models, the status listener and ProblemSubmitActivity, which also use the renamed Rx, path and logging helpers. A test should confirm that whenTrue(true, a) then otherwise gives a's value, and that a false condition gives b's.